The user-symbols adapter no longer builds. The callback type it imports has moved to the renamed dialog interface, and the user-library activity helpers it calls have new names. The adapter should compile again, and adding a symbol should still behave exactly as before.

Right now the adapter imports ResultCallback from Dialogs, but the callback is now nested in DialogService. That interface's showTextInput and showInput already take ResultCallback<String>. So I only need to point the import at the new owner. The use sites stay untouched, because they refer to ResultCallback by its simple name.

The add handler calls UserLibActivity.getAccessLevel and requestAccess. On the activity side these have become getRemainingSlots and showBuyDialog, so I call those instead. I keep the comparison as strictly less than 1 and keep the early return true, so the flow stays the same: below the threshold the dialog appears, nothing is saved, and the user has to choose add again. I could rewrite the guard, but I want to leave its meaning alone and limit this to the rename. The comment above the guard still talks about an "access level", which now reads a little oddly next to the new name; I'll probably reword it. A test should check both sides of the threshold. Below 1, no text input opens and true is returned. At 1 or more, the text input is shown.